When the app runs under Robolectric on the JVM, startup cannot work out the build's last-modified date. The package has no classes.dex entry, so the lookup fails. The app should still get a sensible date there, so that launcher-to-menu start-up can be exercised in JVM tests.

Right now AppState opens the APK at ai.sourceDir as a ZipFile and asks for the "classes.dex" entry. It then calls ze.getTime() without checking the entry. On a device that entry exists. Under Robolectric the package has no dex code, so getEntry returns null and getTime throws a NullPointerException. The surrounding catch probably swallows it, but lastModifiedDate then never gets set. Anything that reads it later may break, and that still needs a look.

A null check that skips the date would leave the field empty. Instead, when the entry is missing I fall back to the source file's own modification time, via new File(ai.sourceDir).lastModified(). That still gives a plausible build date, and the dex path on devices is unchanged. lastModified() returns 0 for a missing file, which would give the epoch rather than throw. This needs the java.io.File import. A Robolectric test that launches the launcher and follows through to MenuListActivity should pin this down by checking the venue title and the menu rows.